Every Robolectric test has to copy the app's start-up by hand, calling ApplicationGlobal.setApplication and often BaseApi.initHttp or TTAdManagerHolder.init in its setUp. Tests should run against the app's real start-up instead, so they stop drifting from what the application does at launch.

Right now this network test's setUp fetches the Robolectric application, then calls ApplicationGlobal.setApplication(app) and BaseApi.initHttp(app, false) before starting the StubServer. The same pattern is spread across the share, user, relationship, shell, ad, salary, assemble, life-clock and house-loans tests. One of them carries a comment saying this is what BaseApplication does at start "until the manifest names it". So the real cause is that the test environment does not run the app's own Application class. Once Robolectric builds the real application, which probably needs the manifest or test config to name it, these calls repeat work already done or fight with it.

I'm taking the lines out of every setUp rather than wrapping them in a shared helper. A helper would only keep a second copy of start-up that could still drift from BaseApplication. The now-unused imports, and any empty @Before methods, go with them. RelationShipTest still needs ApplicationGlobal.setDebug(true), because that is test-specific. I still need to check that initHttp really runs at application creation with the same debug flag, false. Passing tests should show the global application and HTTP client are ready before setUp runs.